When loading a parent's schedule for a date range, the per-day requests are combined. Only the all-succeeded case reports back. If any single day's request fails, the listener never hears about it: loading never stops and no failure is reported, so the screen hangs in a loading state. This affects both period-loading paths in ParentScheduleRepository. A failed day should stop loading and report the period failure to the listener exactly once, even when several days fail. Success behaviour stays unchanged.

Today both period-loading methods collect a list of per-day Singles and subscribe to each one with only a success consumer. A one-element int array acts as a mutable counter inside the lambda. When the count reaches singleObservables.size(), the code calls onLoadingStop and onReceivePeriodScheduleSuccess. No error consumer exists, so a failing Single never reaches the listener and the counter never completes. The existing comment says as much. With no error handler, RxJava probably also routes the error to its global handler.

I'll add an error consumer to each item subscription. It logs the throwable through LOG and then calls onLoadingStop and onReceivePeriodScheduleFail. Several days can fail, and the listener should get only one failure, so I'll widen the array to two slots and use the second as a failure counter. Only the call that takes it from zero reports. I'm keeping the array-counter style rather than rewriting the flow as a zip or merge of Singles. That keeps the change small and matches the surrounding code. Both methods need the same edit, and the comment needs updating. An empty period still reports nothing, as before.

There is one edge case I'm leaving alone. If some days succeed and one fails, success can't fire, because stack[0] never reaches the size. Only fail fires. A test should cover four cases: all days succeed gives one success; one day fails gives exactly one stop and one fail; several failures still give a single fail; a mix of successes and a failure gives no success call.